The banner and preset data sources use RxJava through unreadable short names such as `b.b.m`, `.a(...)` and `.d()`. This makes the loading pipelines hard to read and hard to maintain. They should be written with the standard `io.reactivex` types and operator names, and behaviour should stay exactly the same.

Today BundledBannerSource imports `b.b.m` and `b.b.p` and chains single-letter calls. `loadOnce` builds a one-shot source from `readBundledBanners` and runs it on what is probably the IO scheduler, `b.b.j.a_2.b()`. It then passes the result to `remoteBannerSource::saveBanners` through a cast to `b.b.d.f`. `observe` wraps that in a stream with `.d()`. I read these as Maybe.fromCallable, subscribeOn(Schedulers.io()), doOnSuccess and toObservable. I'll rewrite the file with those names and keep the cast, now as `io.reactivex.functions.Consumer<BannerInfoListDTO>`, because the method reference probably needed it to pick the right overload. I'm staying with Maybe rather than moving to Single, because the interfaces promise Maybe and Observable.

Since `BannerSource` declares these signatures, it and its other implementations have to move over together. The same move also covers FileBannerCache, BannerNetworkLoader, the preset equivalents and PresetListLoader, where `k()` maps to `isDisposed()`. A test should pin down two things. First, `loadOnce` emits the bundled list and saves it exactly once. Second, a read error surfaces as onError and nothing gets saved.